The tutorial arrow that points at a working building misbehaves. For the speedup hint it should target any building that is not idle, but it uses a narrower "busy" test and may miss valid targets. Its fallback search over buildings of a type also needs to match the current building-lookup methods.

In isItemReady, the upgrade case needs the building's data to report isIdle() and also needs an upgrade config. The speedup case instead asks isBusy(). Speeding up makes sense for anything that is not idle, so the two checks should be exact opposites. isBusy() probably leaves out some non-idle states, which would stop the arrow from finding a valid target. I am replacing it with !isIdle() so the idle/non-idle split is one consistent rule. I am not adding another state check, because that could drift apart again.

The fallback loop, which runs when the preferred building is null or not ready, walks getBuildings().getItems(itemType). Building lookups are moving to explicitly named methods. CityScene's getBuildingsOfType now returns ArrayList<BuildingItem>, so the loop can use that call and iterate BuildingItem without casts. Whatever getBuildings() returns still needs a look to confirm it exposes the same method. A test should check that a producing or upgrading building is picked for speedup, and that an idle one is not.